The password-failure dialog and many other dialogs across the app call builder and dialog methods by single-letter names such as a(), b() and c(). That makes it impossible to tell which button, view or action each call sets. The goal is that every dialog reads with its real, descriptive method names and behaves exactly as it does now.

In PasswordDialogFragment, onCreateDialog builds an AlertDialog.Builder with chained calls named a and b. It passes the inflated fragment_authentification_failure layout through another b, and turns the builder into a dialog with yet another b. The click handlers close the dialog with a bare a(). The same short name means different things depending on arguments and position. a(R.string.apply, null) is the positive button, b(R.string.logout_button, null) is the negative one, b(view) is the content view, and the final no-argument b() is create(). In the handlers, a() is the fragment's dismiss. I map each call to setPositiveButton, setNegativeButton, setView, create and dismiss. The choice between create() and show() matters here: the code calls setCancelable(false) on the returned dialog and lets the fragment show it, so it must stay create().

The same pattern runs through the other dialogs. There a lone c() at the end of a chain is show(), and c(..) with a label and listener is setNeutralButton. Their builder class names, imports and overridden method names like onCreateDialog need the same treatment. A test should check that the password dialog still has Apply and logout buttons and the inflated view. It should also check that the dialog stays non-cancelable, and that both handlers close it after saving the password or calling runOnEngineThread(null).